The mail account's POP3 fields are being renamed to pop3Server, pop3User, pop3Password and pop3Port. The account validation in MailTransport still reads the old names, so it will stop building. The check for missing POP3 server, user name and password must keep working.

In MailTransport the validation checks account.popHost, account.popUser and account.popPassword for null or empty. For each one that is missing it logs a German message naming the account, such as "Kein POP3-Server angegeben für Mailkonto", and sets hasError. The account fields now carry pop3-prefixed names. PopFetchWorker is being moved to pop3Server, pop3Port, pop3User and pop3Password, so this file has to follow. I will only rename the references. The null-or-empty conditions, the log texts and the hasError flag stay the same. I do not want to add an alias or accessor with the old names, because that would leave two names for one field.

Any other code that uses popHost, popUser, popPassword or popPort still needs a look. The same goes for anything that reads or writes these fields through reflection or persistence. A test should pin down that a blank or null pop3Server, pop3User or pop3Password still logs its line and sets hasError. It should also check that the three checks stay independent, so each missing field logs its own line.